On the feedback page, tapping the yes button does not reliably send what the user typed. The handler looks the text field up through the fragment's own view, which may not be the view that holds it. Feedback should always send the entered text.

Today the kind 1 branch of c_2.onClick casts target to FeedbackFragment and finds et_feedback through fragment.requireView(). requireView() throws when the fragment has no view. It may also return a root that is not the one FeedbackFragment.onViewCreated received, which depends on how BaseLayoutFragment builds its layout and still needs a look. FeedbackFragment already holds the exact view the button lives in, so the most direct fix is to pass that root into the listener and search it. I keep the fragment as target, because requireActivity() is still needed for the API call and the package name.

c_2 needs a third constructor value, extra, stored next to target and kind. FeedbackFragment then builds the yes listener with (this, view, 1). Other places that create c_2 with only two arguments must keep compiling, probably through a default or a secondary constructor. A test should type text into et_feedback, tap btn_yes, and check that the trimmed text reaches the feedback call.